The document-editing screens set up their field view models and validators with inconsistent argument names. The OMS screen uses id, editValidators, maxLength, maxLengthMessage, fieldId, futureIncluded and message. The certificate screen uses key, validators, regexList and regexErrorMessage. Other screens differ again, even though they call the same builder and field constructors. The OMS editing screen should be brought onto one common set of names so its calls match the shared API, with validation behaviour left exactly as it is.

In the OMS screen, the number field is a StringFieldViewModel built from createBaseValidators. It takes a helper string, OMS_LENGTH with its length error message, and "dulNumber" as the mandatory field id. On top of that it adds a regex validator with its error text and a length validator. The expiryDate field is a DateFieldViewModel whose validator chain checks the date against the current date with the flag set to true, so a future expiry passes. An always-false validator follows, carrying the "not required" text, and a DateEditData marks the field optional. The logic is fine. The problem is that most named arguments here use the old names. The shared constructors and builder methods now use name, validatorList, length, lengthText, mandatoryField, isAfter, text and editData, so these calls will not compile.

I am only renaming named arguments and leaving every value the same. The military ID, certificate and child screens get the same treatment. I need to watch two things. First, addLengthValidator and addWordLengthValidator still take message elsewhere, so I should rename only what the new signatures actually changed. Second, futureIncluded = true must become isAfter = true with its meaning unchanged; I still need to confirm that isAfter means what futureIncluded did, and check the KDoc on that field. The check afterwards is simple: the module compiles, a future expiry date is still accepted, and a number over OMS_LENGTH still shows the OMS length error.